The upload-log screen no longer lines up with the shared app code it depends on. It still uses the old names for getting the device list from the app state, for getting a device object from the device factory, and for the monitor service's log-upload and feedback calls, so it falls out of step with the rest of the app, which is moving to the new names. The screen should work as before against the current APIs. Other parts of the app should also be able to open this screen with nothing more than a context.

Right now `UploadLogActivity` fills its device spinner from `getAppState().getDeviceList()`. It gets an `iotDevice` through `DeviceFactory.createDevice(device)`. It sends the log with `getMonitorApi().uploadLog(sign, requestBody)` and the feedback with `getMonitorApi().submitFeedback(body)`. Other classes are already moving to `getDevices()`, `DeviceFactory.getDevice(...)` and renamed Retrofit methods, so this activity has to follow. I'll switch each call site to the new name and not keep old-name aliases around, because two names for the same operation would only let drift come back. I also want a static `start(Context)` that starts an `Intent` for this class, so callers don't each build the intent themselves.

The control flow should stay the same. The spinner code already guards against a null or empty list, so if `getDevices()` returns null it still produces an empty white list. The upload path already skips the call when the selected device is null or the factory returns null. I still need to check whether `getDevice` can return null, and whether it hands back a shared instance rather than a fresh one. With a shared instance, `uploadLog(getContactInfo(), callback)` on a cached device object is probably fine, but I should confirm it. The `uploadLogManually` method must keep the `(sign, RequestBody)` signature and return `Call<UploadLogResponse>`. The new `uploadFeedback` must still take a `RequestBody` and return `Call<ApiResponse>`. The activity's own private `uploadFeedback(int)` method has the same name as the monitor API method, but it lives on a different receiver, so there is no clash.

Beyond compiling, a test should check three things. First, that `start` launches an intent aimed at this activity. Second, that the spinner lists devices taken from the app state. Third, that the manual upload and feedback requests still reach the intended endpoints, with the signature and phone number included as before.